The futures helper class in package kf and its static methods have opaque names (b_2, r, B, t), so call sites that read a finished future's bitmap say nothing about what they do. Give the class and methods descriptive names so callers read clearly, with behaviour unchanged.

In CallbackTask, two bitmap-loading paths read a completed future through kf.b_2.r(future) and log "Failed to get bitmap" on CancellationException or ExecutionException. That helper returns the value of a future that must already be done, and throws IllegalStateException otherwise. Its name hides all of this, so the reader has to open the class to see what the call means. The class also has B, which wraps a value in an already-completed future, and t, which turns a name-resolver index into an ed.Name. Renaming the class to Futures and the methods to getDone, immediateFuture and getName makes each call site explain itself.

I am renaming in place rather than adding wrappers, so there is only one name per operation. The catch clauses in CallbackTask stay as they are, because getDone still throws ExecutionException. Every caller has to be updated in the same change: w_2, MediaLibrarySessionImpl.L, MultiRoleHolder and CacheDirectoryTask. A compile of the whole project should confirm that no references to the old names remain. No new test is needed beyond the existing bitmap and failure paths.